The Robolectric job tests for course and appliance browsing each repeat the same steps. Each one lays out the category grid, finds the row with a given name, taps it, opens the recipe list that follows and reads its texts. The two copies have already drifted apart: the course test first checks that the grid shows "Curry" at all, but the appliance test never checks for "Oven". I want both tests to do this the same way, with the name check in both, and keep their recipe assertions unchanged. Other job test classes are being tidied the same way.

Today courseListOpensTheRecipesOfTheTappedCourse and appliancesListOpensTheRecipesOfTheTappedAppliance each do the same work by hand. They fetch the RecyclerView (R.id.recyclerView for courses, R.id.recycler_view for appliances) and measure and lay it out at 1080 by 1920. They then step through adapter positions until a row's texts contain the wanted name, tap that row with GuestAtHome.tapItem, open the next activity and pass it to RecipeFilterJobsTest.shown. The only real differences are the screen, the grid id and the name. There is also one drift: only the course test asserts that the whole grid's texts contain the name before searching.

I'll add a private static helper in this class that takes the activity, the grid id and the name, and returns the shown texts of the recipe list it opens. I'm not putting it on GuestAtHome. It leans on RecipeFilterJobsTest.shown and exists only for these two tests. The parameter is typed as android.app.Activity so both CourseListActivity and AppliancesList fit. Inside, GuestAtHome.next(screen) replaces the per-test next(courses) and next(appliances). It declares InterruptedException, matching fromDrawer and the GuestAtHome calls.

The up-front assertTrue on the grid texts matters. Without it, a missing name makes the while loop run past the laid-out rows, and findViewHolderForAdapterPosition returns null. That would fail as a NullPointerException rather than a readable assertion carrying the grid's texts. Keeping the check in the helper gives the appliance test that protection too. The loop still only reaches view holders that were bound within the 1920-high layout, so a name further down would still fail. That is fine for "Curry" and "Oven", which the current course assertion and the appliance loop probably already reach.

The test assertions stay exactly as they are. Courses must show Chickpea and Spinach Curry and not Minestrone. Ovens must show French Onion Soup and not Minestrone. So the tests keep pinning that tapping a category filters the recipe list to it. In the other test classes, helpers such as SearchJobsTest.found, searchFromDrawer and ShoppingListJobsTest.firstTrendingDetail are being shared in the same spirit. Nothing else in this file needs to change.